In the order list, the goods line shows the goods type followed by the product description in brackets. When an order has no product description and the field arrives as null, not as an empty string, the screen shows the goods type followed by "(null)". The bracketed description should appear only when there is an actual description. A missing or empty one should leave just the goods type. This matters because drivers and shippers see a literal "null" on their orders. The fix must hold for every order state the list renders.

Each bind method in OrderAdapter builds the goods text the same way. It calls `"".equals(bean.getProdDesc())`. If that is true it sets mTvGoodsTypeDesc to just getGoodTypeDesc(). Otherwise it appends "(" + getProdDesc() + ")". The equals test only matches an exact empty string. A null prodDesc fails it and falls into the else branch, and string concatenation turns null into the text "null". The comment on the first occurrence already says this outright. The cause is plain: the check treats null and "" differently, but for display they mean the same thing.

I'll switch the condition to TextUtils.isEmpty(getProdDesc()). It is true for both null and zero length, and it is the usual Android idiom, so a reader won't need to think about it. A hand-written `prodDesc == null || prodDesc.isEmpty()` would do the same job, but it is noisier and would be repeated five times. I need to confirm TextUtils is imported. If not, I add android.text.TextUtils. I'll also reword the comment in the first block so it describes the new behaviour, not the bug. The same pattern appears in five places, four using `bean` and one using `dataBean`, and all of them get the same change so every order state behaves alike.

Edge cases: a whitespace-only description is not empty under TextUtils.isEmpty. It would still show brackets around blanks. I'm leaving that alone, since trimming would change what the backend sends into something else. getGoodTypeDesc() being null is a separate problem that this doesn't touch. Because the five blocks are copies, factoring them into one helper is tempting, but I'll keep this change narrow.

A test should bind an item, or call the bind logic, with prodDesc set to null, to "", and to a real value. It should check that mTvGoodsTypeDesc shows only the goods type in the first two cases, and the type with the description in brackets in the third. It should cover each view type the adapter handles, because the copies could drift apart.